InfoBubble and the other chat and conversation view classes that bind their child views refer to the view-binding interfaces and helper only by unclear single-letter names: k.a.a.e.a, k.a.a.e.b and k.a.a.e.c, with methods a, b, c, f and h. Nobody can tell from the code which library contract is being met, which makes these classes hard to read and maintain. They should express the same binding in the AndroidAnnotations view API's readable public names, so each view's role and lifecycle are clear. Runtime behaviour, including the one-time inflation and which child views get bound, must not change.

Today InfoBubble implements k.a.a.e.a and k.a.a.e.b and keeps a private k.a.a.e.c as viewBinder. setupBinder swaps that binder in through the static k.a.a.e.c.c, registers this via k.a.a.e.c.b, then puts the previous binder back so other views are unaffected. f(int) wraps findViewById, and h(hasViews) assigns messageText from R.id.mensagem_balao. onFinishInflate inflates R.layout.item_chat_aviso_balao once, guarded by the inflated flag, and then calls viewBinder.a(this). The trouble is not logic but legibility: the names hide that this is the AndroidAnnotations HasViews / OnViewChangedListener / OnViewChangedNotifier pattern.

I map each name one-to-one. a becomes HasViews, b becomes OnViewChangedListener and c becomes OnViewChangedNotifier. The static c is replaceNotifier, the static b is registerOnViewChangedListener, the instance a is notifyViewChanged, f is internalFindViewById and h is onViewChanged. I keep the fully qualified names inline instead of adding imports, which matches how the file already spells these types. The comment in setupBinder refers to "b", so it has to name the real method now. Adding explanatory comments next to the cryptic names would leave the code just as opaque, so renaming is the better fix. I also need to confirm that the library these names resolve to is on the build classpath.

The same pattern appears in ConversationItemBinding, OwnBubbleBinding and OtherBubbleBinding, and probably in further binding classes, so they all need the same treatment. Otherwise a mix of old and new contracts fails to compile or fails to override. A test should inflate InfoBubble and check that messageText is the view with R.id.mensagem_balao. It should also check that a second onFinishInflate does not inflate again, and that the notifier active before setupBinder is the one restored afterwards.